On the move-car code screen, a user with more than one page of cars can swipe to a later car. When the next page of cars loads in, the shown code should stay on the car the user swiped to. It must not jump or revert.

The screen loads cars in pages. With 21 owned cars, the first load holds 20. Scrolling the car carousel to position 19, the last car loaded, triggers the next page, and the list grows to 21. The risk is what happens when the list is refreshed with the appended page. The carousel or its adapter may reset, and the displayed code may fall back to the first car or go blank, instead of keeping the code for the car at position 19.

I want a test that pins down this behaviour, whatever the paging code does inside. The test sets up 21 cars, each with its own moveCarFullPath ending in its vid. It launches the screen and checks that 20 cars are loaded. It then scrolls to position 19 and settles. After that it checks that the list now holds 21 cars and that shownCode still reports the c20 URL. Checking the size first tells me the second page truly arrived, so the code check covers the refresh and not the state before it. If this fails, the paging or refresh logic probably needs to keep the selected position when new items are added.